In the code of UserAuthen that reads the user ID from the com.lenovo.lsf package, the flag and mode arguments are bare integers (2 and 1), explained only by a comment. The call should say what it means on its own. Behaviour must stay the same.

Right now getUserId calls createPackageContext on "com.lenovo.lsf" with the literal 2, then calls getSharedPreferences("userid", 1). It reads "LenovoUser#Userid" from the result. A comment above the calls explains that 2 is Context.CONTEXT_IGNORE_SECURITY and 1 is MODE_WORLD_READABLE. That comment is the only thing tying the numbers to their meaning. The rest of this pass is the same kind of work: fields like FIELDNAME1 become COLUMN_SID, getSchame becomes getScheme, and Integer.valueOf(...).intValue() becomes parseInt. So here too I use the named Context constants and drop the comment, because it would only repeat the names.

The comment says these constants have the values 2 and 1, so the behaviour does not change. I keep the NameNotFoundException handling and the log lines as they are. MODE_WORLD_READABLE is deprecated, so naming it may now raise a deprecation warning. I accept that, since this is about clarity and not about changing the mode. A test should check that when the other package's "userid" preferences hold "LenovoUser#Userid", getUserId still returns that value. It should also check that when the package is missing, the same exception path still runs.